Parsing a Dpdl packet breaks in three ways. In verbose mode a `#defineD Obj src Track` entry loses its source field. In non-verbose mode an entry with no `src` swallows the next token. A field declaration with short tokens, such as an untagged field, throws StringIndexOutOfBoundsException. Both modes should parse the same packet to the same chunks.

In the meta data branch (genre 0), the engine adds the object name. Then, only when not verbose, it reads one more token and compares it to srcKeyword. That read always happens, so a following `#defineD` or `CHUNK` is lost when no `src` follows. In verbose mode the field is never read at all, which leaves `src` for the next section lookup. I'll make genre 0 only add the object. A separate genre 1 branch will read the token after the source keyword and add it as a field. That ties field handling to the keyword itself rather than to the verbose flag. I still need to check that the section lookup maps srcKeyword to genre 1.

isTag calls substring(0,3), which throws on tokens like `=` or `4`. startsWith("TAG") returns false instead. A test should parse, in both verbose modes, a packet holding one entry with a source and one without, plus an untagged field. It should expect the names Obj, Track and Gps and one chunk.